The build only relinks resources.ap_ and the generated R sources when something under src/main is newer than the apk. When the unpacked AAR dependencies change, for example after a version bump, the stale apk and R classes are kept. Dependency changes should trigger a relink too.

The staleness check compares only newest(Path.of("src/main")), which skips the java subtree, against the apk's modification time. Anything the AARs contribute to linking is ignored, so re-extracted dependencies leave the old link output in place until someone deletes the apk or touches a resource. I'll take the larger of newest over src/main and newest over TARGET.resolve("aars"). I probably can't trust every file time under the extracted AARs, because unpacking may keep the archive's timestamps. So inside newest, paths under TARGET count only when they end with ".done", the marker written once an extraction finishes.

Path.endsWith matches whole name elements, not a text suffix, so I need to check that the marker really is named ".done". Files.walk fails on a missing directory, so the aars directory must exist before this check runs. A test should confirm that refreshing one AAR's marker relinks, and that touching other files under aars does not.